In ComputerPlayer, the code that picks where the computer player makes its next turn stores the result in a local variable named travelDistance. That value is an absolute coordinate on the board, not a distance, so the name misleads anyone reading or changing the turn logic. Clean this up without changing behaviour.

Right now the method reads the player's position and picks a limit corner from the sign of getDx or getDy. It draws pos.x or pos.y plus a random offset below the distance to that limit, times the direction. The result goes into a local travelDistance, which is then copied into turnPosition. The value is a position on the axis of travel, which is what turnPosition means, so the local adds nothing and its name says the wrong thing. I will assign directly to turnPosition in both branches and drop the local. I prefer that to renaming the local, because a second variable holding the same value only invites the two to drift apart.

The arithmetic stays exactly as it is. That includes the delta of 0 mapped to a bound of 1, so nextInt gets a positive bound and the turn position stays at the current coordinate. Every branch assigns turnPosition, so no path leaves it unset. A test could seed gen and check that turnPosition stays between the current coordinate and the limit, and equals the current coordinate when delta is 0.